In the NTP settings dialog, whenever the list of pages changes, the user's current choice jumps back to the first page, even when the page they picked is still in the list. The selection should stay put whenever it is still available. It should fall back to the first page only when the chosen page has gone.

Right now NTPSettingsDialog has a LaunchedEffect keyed on pages. Every time it runs, it sets textState to pages.firstOrNull(), or to String.emptyText() when the list is empty. So any new pages value throws away what the user picked, even when that page is still present. If the list refreshes while the dialog is open, the selection quietly changes.

The fix is to check membership before resetting: if textState is still in pages, leave it alone. Otherwise fall back to the first page, or to empty text. The empty-list case still clears textState, so OK stays disabled, which the existing comment relies on. I'm keeping the effect keyed on pages rather than changing the key, so it still reruns on list changes. I'll update the comment to describe the new condition.

On first composition, textState probably starts empty and so isn't in pages, which means it still defaults to the first page. I should confirm how it is initialised.

Tests should cover three cases: the selection survives a pages change that still contains it, it resets when the page is removed, and it clears when the list becomes empty.